When the Home screen starts, the music service is re-initialised with the application context rather than the Home activity. Whatever the service setup needs from a live activity is missing. The music service should be tied to the activity that is actually showing.

In onCreate, Home registers the FinishApp receiver and then calls utils.reInitMusicService(getApplicationContext()). It then schedules a notification and loads the artist list. Handing over the application context means reInitMusicService never receives the activity itself. Probably the utility, or another file changing alongside, now expects an Activity or an activity-scoped context, for binding, UI callbacks, or casting to the activity's CommunicationInterface. The application context cannot serve that purpose.

Passing `this` is the simplest fix and matches the neighbouring calls, which already pass `this` to NotificationManager. The risk is leaking the activity if utils holds it statically. I need to check that reInitMusicService does not store it beyond the activity's lifetime, or that it is released in onDestroy. Any other callers of reInitMusicService still need a look, in case its parameter type changes. A test should confirm the service initialises with the Home instance and survives Home being recreated.